The debug package's per-stage log type is being renamed, together with its nested event type, its event list field and its append method. The login reporter still refers to the old names everywhere: its log table, the analysis step that trims each stage, the JSON builder, and the public entry that takes the per-category log tables. The reporter has to move to the new API so the project builds again. It must produce the same login report for the same input, so login timing data keeps reaching the server unchanged.

The login reporter keeps a Hashtable of stage logs keyed by step name. reportLogin takes a Hashtable of such tables, one per category, and uses only the "login log" sub-table. getContent passes that table to analyzeLogTable and then to buildReportJson. Every one of these places uses the old stage-log type name. That includes the field, the method signatures, the local variables, the Map.Entry generics in the sort, the loops over each log's events list, and the calls that append to a fresh log. Once the debug type becomes LogTrack, with entries of type LogTrack.LogEntry kept in a field named entries, none of this compiles.

What I want is a mechanical rename with no change in behaviour. analyzeLogTable still maps STEP_NAMES to REPORT_KEYS. It skips missing stages, and for each stage it builds a trimmed log holding three things: the first event whose text starts with "[START]", any events containing the size marker after that start and before an end, and the first "[END]". It still returns null rather than an empty map when nothing is usable. buildReportJson walks each stage's entries the same way. Only the type names and the member accessed change.

The append call needs care. This file currently calls add(timestamp, desc) on the trimmed log. The alarm subclass calls addEvent(time, msg) for the same purpose. With the rename both become addEntryAt. I have to confirm that it keeps the same argument order and appends the same way as the old method. The subclass and this class must not end up with different trimming because the two old methods behaved differently. That is worth checking in the renamed class before I switch.

I could add a type alias or a thin subclass under the old name so that callers like this one keep compiling. Java has no aliases, though, and a deprecated subclass would leave two names for one concept spread across the reporters. The web app reporter and the login alarm reporter are already moving to the new names, and the entity type they import is being renamed at the same time. A straight rename in every caller is cleaner, so I do it here too. I still need to look at who calls reportLogin. Its parameter type changes, so those callers must pass tables of the new type.

The sort in analyzeLogTable uses a raw Comparator that never returns 0. A comment already notes that this can break TimSort and that the sorted order is lost once the entries go back into a HashMap. This rename does not touch that logic. I only retype the casts and the compareEntries signature. The comparator deserves its own look separately.

For tests, the build itself catches most of this. Beyond that, I want a test that feeds analyzeLogTable a table with a stage having START, a SIZE event, a stray event, END, and a second END. The result should keep exactly START, SIZE and the first END. A stage with no START or no END should be dropped, and an empty or null table should return null. getContent on such a table should give the same JSON as before the rename, with the param count and trace id in place.